WebSocket messages from the server get lost or show up wrong. When several messages arrive close together, or a collector is slow, only the latest is seen. A message equal to the previous one is dropped. A new subscriber also first receives an empty placeholder message that the server never sent. Consumers such as device-state updates over the notifications socket need every server message delivered once, in the order it arrived, and nothing else. The message streams should deliver exactly that.

Right now both the session's receivedMessages and this data source's messages are MutableStateFlows seeded with KosWebSocketMessage(""). A StateFlow is conflated. It keeps only the latest value and skips a value equal to the current one. So bursts collapse, repeated identical messages vanish, and every collector starts with the empty placeholder. That is the root cause, and the existing comments already admit it.

I'll switch both layers to MutableSharedFlow with no replay and no buffer, and type them as SharedFlow in the KosWebSocketSession and WebSocketDataSource interfaces. With no buffer, emit suspends until the subscriber takes the message, so nothing is conflated and order is kept. A buffered or replaying flow would be the other option. Replay would bring back the stale-message problem for late subscribers, though, and a suspending emit fits a single forwarding collector well.

The catch is timing. A SharedFlow with no replay drops emissions that happen while it has no subscribers. If connect launches the forwarding coroutine normally, the session can start receiving before the collector has subscribed, and early messages are lost. Those include the device-state reports sent when the notifications socket opens. So I launch that collector with CoroutineStart.UNDISPATCHED, which runs it up to its first suspension, which is the subscription, before connect returns. Anything downstream that relied on the initial placeholder, or on the StateFlow type, probably needs a look. A test should check that messages sent right after opening, including duplicates in quick succession, all arrive in order with no empty message first.